The live-stream cover picker in LiveConfigStreamerActivity uses the bare number 188 as the album request code. It appears once when the album is launched and again when the result is matched in onActivityResult. Several other screens repeat the same literal. If the two uses drift apart, the chosen cover is silently ignored. The code should use the picture library's own named choose-request code.

Today the album branch of the bottom-sheet calls PhotoUtil.selectMulitiPhoto with 188 as its request code. onActivityResult then checks requestCode == 188 || requestCode == 909 before it reads PictureSelector.obtainMultipleResult(data). The two sides only match because the same magic number is typed twice. The picture library already offers PictureConfig.CHOOSE_REQUEST for this purpose, and its value is probably 188. If so, swapping it in on both sides keeps the behaviour unchanged while tying the code to a named value. A local private constant would also work. But the selector-based screens (GetRTMPUrlActivity, EditStoreInfoActivity, RefreshStoreInfoActivity, GoodCommonActivity) are moving to the library constant too, so one shared name is better.

The camera path stays on the literal 909, since the library constant does not cover it. I need to add the PictureConfig import, and I should confirm that CHOOSE_REQUEST is a compile-time constant so that the switch-case screens still compile. A test should check that choosing from the album still reaches the result branch that replaces the copy list and uploads the cover.